Several screen problems need fixing together. When the game moves to a new screen, screens that paint only part of the display leave the previous screen's picture showing. Notification banners are never drawn during play or cutscenes. The HUD slide-in never advances. Soft-key labels are hard to read over busy backgrounds. The entry actor is queued on the wrong list. Debug lines flood stderr every frame. The wanted result is that each new screen starts on black, banners appear under the HUD, the HUD slides in, labels sit on a dark backing, and stderr stays quiet.

Right now `render()` points `graphics` at the offscreen image, sets the clip, and hands event 5 to `ScreenController.handleScreenEvent` for `currentState`. It never clears the image. A screen that draws its whole area is fine. A screen that draws only a panel or some text leaves the last frame of the previous screen around it. I want a one-time clear to black whenever the rendered state differs from the state painted last. To track that I need a static holding the last painted state, starting at -1 so the first screen is cleared too. Clearing every frame would also work, but it wastes a full-screen fill each tick. A clear on change is enough, because after that each screen owns what it paints.

The notification text and width (`bannerText`, `bannerWidth`) already exist, but nothing in the render path draws them. I will draw the banner after the screen event, only in states 9 and 11, so it sits on top of play and cutscene frames. It is a black box at y 36 with a 0xFFD000 outline. Its height is font 0's line height plus 4, and the text is centred in font colour 1. The font colour goes back to 0 afterwards. Animating `bannerFrame` and clearing the text stay with ScreenController, as the comment will say. Drawing it inside the existing try means a failure there is caught the same way as the screen's own drawing.

`hudSlide` also needs to move. In the tick loop nothing advances it, so I will step it once per tick while `currentState` is 9, stopping when it reaches 6. It still needs a look whether any other code resets it on entering play. Without a reset the slide would run only once.

`fillRect` currently builds one row of pixels and calls `drawRGB` once per row. I will switch it to one ARGB buffer of w*h ints turned into an image with `Image.createRGBImage` and drawn in a single call. That keeps translucent colours working and avoids h separate calls. The cost is an allocation of w*h ints per call, which for a large rectangle is much bigger than one row. The early return for empty sizes still guards the zero cases. The soft-key labels will then use it for a black box behind each label, sized from the string width plus 8 and the line height plus 2. If `fonts` or `fonts[0]` is still null there, I fall back to a height of 16.

`pendingActors` is currently initialised as the same object as `objectQueue`, so anything added to one shows up in the other. Draining either list empties both. I will give it its own list and put the entry actor on `pendingActors` where the level loads it. What else reads `objectQueue` and `pendingActors` probably needs checking, so that each consumer now looks at the list it means. Along the way I will remove the "DBG" prints: the one in the tick, which runs every frame in states 11 and 20, and the ones in `popScreen` and `enterState`. I will also make the TEMP note where `selectedActor` becomes `currentCutscene` state plainly that `GameManager.pollQueuedEntity` hands the cutscene over that way.

A test should check several things. Entering a screen that paints only part of the display leaves the rest black. A banner appears in states 9 and 11 and in no other state. `hudSlide` climbs to 6 in state 9 and stops there. `fillRect` with translucent and opaque colours covers exactly the requested rectangle. Adding the entry actor does not change `objectQueue`. Finally, the state changes print nothing to stderr.